The restart lambdas in ScreenContentLambda3 are hard to follow. Several kinds recompose their screen through helpers whose names and owners say nothing about the screen: collection utilities, Compose modifier helpers, and a class called k92. This affects the addresses screen, the shop screens (checkout, coupons, home, loyalty, referral) and the services screens. Anyone tracing which screen a kind restarts has to guess. Each kind should call a clearly named screen entry grouped with its feature, and behaviour should stay the same. The typography local should also be declared with a type that says what it is.

ScreenContentLambda3 dispatches on a kind. For several kinds it recomposes a route screen, passing the navigator, the composer and ComposeFunctions.U(1) as the changed flags. The targets are scattered and named in ways that hide their purpose:
- Kind 5 goes through CollectionUtils.c.
- Kinds 13, 14, 17 and 19 use CollectionUtils.f, ComposeModifiers.e, k92.T and k92.V.
- Kinds 21, 22 and 23 use ComposeModifiers.q, v and t.

None of these owners has anything to do with screens, so the dispatcher reads as noise. In the first kind, the typography local is also typed as ResultFactory, even though it is only consumed and cast to Typography.

The fix is to give these screens real homes and call them by name. The services screens are documented as the functions the files call ComposeModifiers.v, u, t and s. So kind 22 should call ServiceScreens.servicesScreen and kind 23 ServiceScreens.serviceRequestsScreen. The shop screens go to ShopScreens:
- checkout for 13
- coupons for 14
- home for 17
- loyalty for 19
- referral for 21

The addresses screen for kind 5 goes to AddressScreens.addressesScreen. I could add aliases in CollectionUtils or ComposeModifiers and leave the calls alone, but that keeps the misleading ownership. Moving the screens themselves is the point. The typography local becomes ProvidableLocal, which is probably what TypographyKey.a actually is; the consume-and-cast stays the same.

The new entries have to keep the exact signature the dispatcher relies on. That means navigator, Composer and an int of changed flags, with ComposeFunctions.U(1) still passed so the restart forces recomposition as before. ServiceScreens.servicesScreen already takes NavigationController, Composer and int. I need to confirm the shop and address entries match too.

Kind 23 and kind 5 pass this.navigator while the others pass navigator. That should stay as it is, since both presumably refer to the same field. The default branch handles kind 24 and anything outside 0 to 23, and I leave it untouched so unexpected kinds still render that screen. Other kinds that call unrelated helpers, such as 15, 18 and 20, stay on their current targets for now.

Other callers of the old functions need the same treatment. The navigation host's RouteScreens content kinds presumably call these screens for their routes. StringArgLambda's restart kinds for the single-service and single-request screens are also mentioned as callers. The old helpers in CollectionUtils, ComposeModifiers and k92 should then be removed, or checked for remaining uses, so that each screen lives in exactly one place. Each moved screen's own restart lambda must still point back at the right ScreenContentLambda3 kind, or recomposition loops to the wrong screen.

A test should pin down that each affected kind, given a navigator and a composer, invokes the matching named screen with changed flags of U(1). In particular:
- 22 and 23 reach the services list and the service requests list, not the other way round.
- 13, 14, 17, 19 and 21 map to checkout, coupons, home, loyalty and referral respectively.

A second check should confirm the guest account content still renders its title with the typography's h style after the type change.